The exercise summary report code inflates its view through the ViewUtils5 helper and builds its status text with SpanUtils calls named a, u, r, h and l. These names say nothing about what they do, which makes the rendering hard to read and review. Related report screens are moving to clearer names at the same time. The summary view should be inflated with the standard Android API. The span should be built with descriptive builder calls, and the text and layout on screen should stay exactly as they are.

Right now ExerciseSummaryViewFactory.createView calls ViewUtils5.inflate(context, layout, null, false) to inflate the summary layout. It is very probably just a thin wrapper, so I can replace it with LayoutInflater.from(context).inflate using the same layout, a null parent and attachToRoot false, and drop the unclear import. buildStatusSpan chains SpanUtils calls with terse names. Reading them next to the other report code, where the same builder is used, the mapping is: a is append, u is setForegroundColor, r is setFontProportion, l is create, and in AnswerTimePanel n is setBold. In this method h takes DimenUtils.dp2px(2) and sits between the value and the suffix, so it should be appendSpace. I still need to confirm that appendSpace takes a pixel size the way h did, so the gap does not change.

The order of the calls matters. Color and proportion apply to the segment just appended, so the value gets valueColor at 1.1666666f. The suffix gets valueColor again at 0.9166667f. The prefix and the newline keep the default style. I am renaming each call one to one in the same sequence and leaving the constants alone. ShenlunReportActivity and AnswerTimePanel switch to the same names, so the builder needs all of them. A test should check that the span built from a sample prefix, value and suffix has the same text, color spans, relative-size spans and spacing as before.